The static flag on LevelScene that every collision listener, updater and test checks is named as if the level had been completed. What it really marks is that the vehicle has crashed. Rename it so readers stop mistaking a crash for a successful finish.

Today LevelScene has a static levelFinished flag, and finishLevel sets it. That method only runs while levelState is not modeFour. It sets the flag, deactivates the player controller, switches to modeFour and shows the gauge overlay. resetLevel clears the flag. The flag blocks steering and body flips, the collision listeners, tilt handling, and onLevelComplete. This test drives into a crash and waits on it. Reading "finished" next to onLevelComplete and levelEnded is confusing, because the flag means the vehicle crashed, not that the level was won. I'm renaming the field to vehicleCrashed and the method to crashVehicle, with no change in behaviour. I'm not merging it with levelEnded, which is a separate per-instance flag that the code checks alongside it.

Every reader has to move with the rename. That includes the listeners, UpdateHandler, TiltCheckUpdater, Play.newProcess, the comments that name the field, and both test classes. In this test the crash loop, the assertion after it and the check after restart should use the new name. They should pin down that a crash sets the flag and that restarting from the game-over dialog clears it.